The update-check and share helpers in the common utility class have misleading names. The update flow keeps the server's release notice in a variable and parameter called file_size, even though it holds notes text that becomes the body of the update dialog, not a size. The share helper also copies its arguments into throwaway locals before using them. Please clean this up so the code reads clearly, without changing what users see.

Right now the update check reads updateModel.getNotice() into a local named file_size. When that string is non-empty, it swaps every "-" for a newline. Then, if the server's copyright value is greater than the installed version code, it calls showUpdateDialog with that string. Inside showUpdateDialog the parameter is also called file_size. It is used as the dialog message, and when it is empty the generic "发现新版本，是否下载？" text appears instead. Nothing in this path treats the value as a size, so the name only misleads the next reader, who might think the dialog shows a download size.

I'll rename it to notice, both in the caller and in showUpdateDialog's parameter, to match the getter it comes from. The rename is purely lexical. The empty check, the dash-to-newline swap and the fallback message all behave as before. Because Java passes arguments by position, renaming a parameter doesn't affect any caller's source. The signature and argument order stay the same, so other call sites, if any exist, need no change.

In the share method, url and body are only aliases for shareUrl and shareContent. I'll pass shareUrl to setCoppyWebsite, and shareUrl and shareContent to setShareData, and drop the aliases. The odd spelling of setCoppyWebsite belongs to ShareView, so I'll leave it alone. A test should confirm that a notice containing dashes still shows on separate lines, that an empty notice still shows the default message, and that the share view still gets the same URL and content.